The view binding classes look up their child views through a separate `ResIds` holder, and in some of them through `R.ResIds`, rather than the generated `R.id` constants. This is inconsistent and fragile: the binding code should use the same identifiers the layouts declare, and a missing view should still be reported by its resource name. The wanted result is that every binding resolves its child views through `R.id`, with no leftover dependency on `ResIds`, while lookup order and the "Missing required view with ID" error behaviour stay as they are.

In this binding class, `bind` walks a labelled `missingId` block. For each of `shimmer_item_1`, `shimmer_item_2`, `shimmer_item_3` and then `shimmer_layout`, it sets `id` from `ResIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. After a break it turns the leftover `id` into a resource name and throws a NullPointerException. The problem is only where the ids come from. They come from `cool.dalrora.monitor.ResIds` and not from `R.id`, which the class already imports. Sibling bindings use `R.ResIds`, which is unclear and probably not a real nested class of R.

I am pointing every lookup at `R.id.*` and dropping the `ResIds` import. I am not keeping a holder that re-exports the ids, because the generated R class already supplies them. A second indirection would only let the two sets of ids drift apart. The comment after the block mentions `ResIds.shimmer_layout`, so I'll change it to `R.id.shimmer_layout` so it stays accurate. The lookup order, the break logic and the exception text stay untouched.

The same edit applies across the other bindings: those that import `ResIds` and those that use `R.ResIds`. Once all the references are gone, I still need to check whether `ResIds` itself is used anywhere else before deleting it. A test should inflate a layout that lacks only `shimmer_layout`. It should assert that the thrown message names that resource, which confirms `getResourceName` resolves the new ids. A second test with all views present should check that the binding is built.